The explode screen's limit of three images is written as a bare literal 3 in several places in ExplodeFragment. It appears in the count of how many more photos can be picked before showing the picker dialog, in the number printed in the "max count" toast, in the count passed to the album picker, and in the loop that processes picked file paths. This makes the limit easy to change in one spot and miss in another. The maximum should be defined once and shared, with behaviour unchanged.

Right now ExplodeFragment hard-codes 3 in four places. showDialog computes canPickCount as 3 minus mPickPhotos.size(). When that reaches 0 it formats the select_photo_max_count string with 3. openAlbum repeats the same subtraction before putting explode_image_count into the intent for AlbumActivity. The file-path loop stops at i < 3 alongside filePaths.size(). These all express one rule, and nothing ties them together. If one copy is changed, the toast could report a different limit from the one enforced, or the loop could drop or allow extra images.

I'll add a named maximum to the existing Constants class in the utils package and import it here, replacing every 3 with it. I'm choosing Constants over a private static field in the fragment because the album and gallery activities probably need the same number later. I'm choosing it over passing the value around because it is a fixed product rule. The value stays 3, so runtime behaviour should not change. I still need to check whether AlbumActivity or ExplodeImageGalleryActivity carry their own copy of 3, since that would be worth pointing at the same constant.

On edge cases, canPickCount is only checked for exactly 0. If mPickPhotos ever exceeded the maximum, the count would go negative and the early return wouldn't fire. I'm keeping the comparison as it is and only replacing the literal. The loop still bounds by both the list size and the maximum. A test should confirm that with three photos selected the dialog isn't shown and the toast names 3. It should also confirm that with fewer photos the album intent receives the remaining count, and that only the first three paths are processed when more arrive.